Several view models import Orbit's ContainerHost, and other types such as coroutines' Job, under meaningless or misleading aliases like vY4HVs95qt, ScopeLauncher and R5xtS6Vg6t. The code is hard to read and search. The imports should use the plain type names so readers see what each class implements.

MarketBalanceHistoryViewModel imports kotlinx.coroutines.Job as R5xtS6Vg6t and org.orbitmvi.orbit.ContainerHost as vY4HVs95qt, then uses those aliases for the class's supertype and for the currentJob field. Nothing about the behaviour depends on the alias. An import alias only renames the reference, so the compiled types are the same. The same alias string even means different things in different files: elsewhere vY4HVs95qt stands for ProviderContracts.Provider, and ScopeLauncher or StateHost stand for ContainerHost. That makes grepping for real usages unreliable.

I'll drop the aliases and refer to Job and ContainerHost directly, doing the same across the other view models. I'm leaving alone the aliases that clash with nothing and that I'm not touching now, such as the container factory aliases and BOuyV5uft9OQgswE7RW40Z, whose meaning is unclear. Before dropping an alias, I need to check that the plain name doesn't collide with another import or declaration in that file. Comments that mention an alias, like the Provider one, have to be updated too. No test is needed beyond a clean compile, since the behaviour should not change.